Calls to findViewById across the app's activities, fragment and adapter still wrap the result in explicit casts like (TextView) or (ImageView). These are redundant now and show up as lint/IDE warnings. Please drop them so the view lookups read cleanly and the warnings go away.

In PagerActivityFragment.onCreateView I look up the title, date and "new" TextViews, the red line view and the square ImageView from the inflated rootView, and most of those assignments carry an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and the tooling flags them as redundant. The cleanest fix is simply to delete the casts and let inference do the work. I won't introduce helper wrappers or switch to view binding, because that would be a much larger change for what is purely cleanup. Behavior stays the same: the same ids are looked up, and a type mismatch would still fail at runtime, just as it does today with the explicit casts.

The same pattern appears in ArticlesAdapter's ViewHolder and in SettingsActivity, IntroActivity, ViewerActivity and PagerActivity, so I'll strip the casts there too. That includes the pointless (View) cast on the red line. The existing null checks and the setContentView ordering stay untouched. Nothing new needs testing beyond the build compiling and the screens inflating as before.